The extended-border byte image gives wrong results in two ways. First, it reports a type code other than byte, so arithmetic such as adding one image to another, or adding it into a float image, treats its storage as the wrong kind of data. Second, several fast-path reads along y drift one column to the right on each row instead of staying in one column. The fast 3-D neighbourhood along y is off-centre, and the fast ZY neighbourhood is not centred on z. All of these should return the same pixels as the ordinary path does.

Each y-direction read in ByteDataExtended follows the same pattern. It computes a start index x1 (or j) from y*nx+x, then loops over the output, reading with a post-increment and also adding nx. So every step advances nx+1, and the read walks diagonally. This happens in the 3-D get and the 3-D neighbourhood along y, in both 2-D fast get branches, and in both 2-D neighbourhood branches. The row stride alone is correct, so the fix is to index without incrementing and keep the x1+=nx. I prefer this over rewriting the loops as x1=(row)*nx+x per iteration because it keeps the loops' structure unchanged.

Two other index errors sit nearby. In the fast 3-D y-neighbourhood, the start is written y-(sy-1)/2*nx+x. Operator precedence makes that y minus a whole offset of rows plus x, not the row y-(sy-1)/2 scaled by nx. It needs parentheses around the row. In the fast ZY neighbourhood, the inner loop over z starts at z2=z. That means out[0] is the plane at z rather than the first plane of a window centred on z. The start should be z-(sx-1)/2, mirroring how the y start already subtracts cy. With a one-pixel periodic border, the shifted start stays inside the padded stack because z has already been offset by the border. I probably want to confirm that for larger windows, and that the border is always at least half the window.

getType returns 2. The new test expects it to equal Data.BYTE, which the change takes to be 0. The value 2 is presumably another type's code, so generic arithmetic that dispatches on getType mishandles the byte arrays. I should check whether anything else relies on the extended class reporting 2, though that seems unlikely to be intended.

Tests should use a ramp whose values encode position, so a drifted column or a shifted plane is obvious. For 2-D, read along y with direction 1, both before and after enableFast, through get and getNeighborhood. For 3-D, check the fast line and the neighbourhood centred on y. For ZY, use a periodic border and check that the neighbourhood rows come from z-1, z and z+1, including the wrap at the last plane. Ramp values of 256 and above need masking with 0xff, as bytes wrap. The type test should check that getType equals Data.BYTE, and that adding into byte and float images yields the expected sums.